The ads config currently only says where HTML embeddings go: after every n-th item in the news and video tabs, and at app start. Nothing holds the loaded embedding content. The app needs that content kept somewhere shared, so it can show ads between articles, with article details, and on the home screen.

HTMLAdsManager is a singleton that holds only config. It has the positions and embedding id lists for the news and video tabs and an app-start embedding id. Nothing stores the HtmlEmbeddingResponseModel objects those ids resolve to. The list items (NewsItemResponse.adsItem) and article details (NewsDetailResponseModel.htmlContentItem) now carry an embedding, so the loaded models need a shared home that the list and detail code can read from. Keeping them on the same object as the ids looks simplest, rather than threading them through each view model.

I'll add one list per place: news tab, video tab and home. Each list follows the order of its ids. The tab lists stay null until their embeddings load, so readers have to treat null as "not loaded yet". The home list starts out empty instead, so callers can append to it right away; that difference needs to be deliberate. The fetching code that fills these lists, and the consumers that pick an item by position, still need to be written. A test should pin down that the stored order matches the id order and that a null list is handled.